The controller tracks which procedure is running with a separate procedure-state enum that duplicates the command identifiers. That makes two parallel vocabularies for the same operations. Procedure tracking should use the single command identifier set, so busy detection and dispatch stay consistent.

Right now SPDeviceController keeps mStartProcState and mCurrentProcState typed as ControllerState.ProcState. getDeviceInfo sets both to START_GETDEVICEINFO. The class comment says a non-null start state means a procedure is running, so getDeviceInfo and connectController report DEVICE_BUSY. The same operation names probably also exist in Commands.CommandId, so every new procedure has to be added in two places. I'll retype both fields to Commands.CommandId and assign Commands.CommandId.START_GETDEVICEINFO. That assumes CommandId has a START_GETDEVICEINFO constant, which I still need to confirm.

I'm not keeping ProcState with a mapping to CommandId because that would keep the duplication I'm trying to remove. The busy check only tests for null, so it should behave the same after the change. Other places that assign or compare these fields, such as a connectController start value, state transitions, switch statements and subclasses that read the protected fields, need the same retyping. After that, ControllerState.ProcState can probably go. A test should pin down that calling getDeviceInfo while a procedure is running still returns DEVICE_BUSY, and that both fields are set to the START_GETDEVICEINFO command id when the call starts.